Java code that works with VideoDecoderWorker needs to read the worker's id and its decoder session as plain public fields, such as worker.workerId and worker.decoder. Today only Kotlin-style getters are exposed, so those Java accesses fail to compile. Kotlin callers must keep working unchanged.

In VideoDecoderWorker, workerId is a val initialised from IdGenerator.idCounter.incrementAndGet(). The decoder, an AudioDecoderSession, is a val assigned in the init block. Kotlin compiles both to private fields with getWorkerId() and getDecoder() accessors, so Java can only reach them through those getters. rangeUs in the same class is already a @JvmField. The neighbouring classes are moving the same way, exposing properties to Java as fields. So I'll annotate both vals with @JvmField rather than rewrite every Java caller to use getters.

Both are non-private finals with no custom accessors, so @JvmField is legal. The decoder stays a final field assigned once in init. Kotlin call sites don't change. The id is still taken from the shared counter, and the doc comment says equals and hashCode use only this id, so those are unaffected. I'll leave videoRange and outputSurface alone for now. Any Java code still calling getWorkerId() or getDecoder() will break, because the annotation removes those getters, so I need to check the Java callers. A test should show that Java can read worker.workerId and worker.decoder directly, and that two instances get different ids.